Several method declarations in the catalog table manager interface use parameter names and Javadoc that do not match what the implementations and callers pass. The template download and main-table import take a table id, deployment takes the generated table and detail-table SQL, and the detail-data query takes a pc id. The interface should describe the real inputs so callers are not misled.

Right now the interface declares `downloadMainTempFile(response, fileId)` and `importMain(file, catalogId)`, but both really work on a table id. `deployDotHaveTable` is declared with `userId` and `tenantId`, and `queryTableDetailData` with `userId`. I believe the implementations treat those values as the main-table SQL, the detail-table SQL and a pc id. Everything is a `String`, so the compiler accepts the mismatch and callers only have the misleading names and docs to go on. Anyone passing a user id into the deploy method would get odd behaviour without any warning.

I am keeping the method names and signatures as they are and only renaming the parameters and the matching `@param` tags. The types and arity don't change, so every implementation and call site keeps compiling. Adding new methods or overloads would leave two competing contracts. The implementing class probably needs its parameter names aligned too, and I still need to check it to confirm the parameters really mean what I think. Callers of `deployDotHaveTable` need a look as well, to make sure they pass SQL and not user or tenant ids. A test should pin that the deploy method uses the supplied SQL strings, and that `queryTableDetailData` filters by the given pc id.